The video ad binding exposes its views only under generic names like labelText, titleText and descriptionText. The club, hand and pose collectors (ClubTypeCollector, HandCollector, DirectionCollector) expect those option rows, icons and labels under their own names, so they can't reach them today. Expose the same views under the names these collectors use.

Right now VideoAdBinding keeps each constructor argument in a field of a generic name: containerTwo, imageViewTwo, labelText, containerThree, moreIconButton, titleText, constraintLayout, imageView2, descriptionText and so on. The collectors for club type, hand and direction refer to container, icon and label views by feature names, and none of those fields exist here. Other bindings appear to be getting the same treatment, adding alias fields that point at views already passed in. So I'll do that too rather than renaming the existing fields, since current callers probably still use the generic names. The club row maps to containerTwo, imageViewTwo and labelText, the hand row to containerThree, moreIconButton and titleText, and the pose row to constraintLayout, imageView2 and descriptionText.

The catch is the warning already in the class. Many constructor arguments share a type (ConstraintLayout, ImageView, GFTextView), so a wrong pairing compiles and silently misassigns views. The aliases only make sense if the subclass passes views in the expected order. A test should check that each alias is the same instance as its generic field, for example that clubLabel is labelText and jalviRaVideoPoseIcon is imageView2. The collectors still need a look to confirm they read exactly these names.